The note forms (sales out, return, and the others sharing the common note form) have no way to print the open note. A clerk who has saved a note has to leave it and look for it elsewhere to get a receipt out of the Bluetooth printer. The note screen should offer a print action once the note exists, i.e. once it has been saved. That action should open the Bluetooth printer screen with this note, its warehouse and its note type already filled in, so the receipt can be printed straight away. Returns should print as returns, not as ordinary sales-out notes.

The abstract note form wires a fixed set of buttons in onCreate and then shows or hides them in its refresh step from two parallel arrays, ids and shown. The charge button is shown whenever note is non-null, and its click starts NoteCharge2Activity with the noteno, statetag and progid(). Nothing on this screen leads to printing. The Bluetooth printer screen, MinScanBluetoothActivity, already reads a TAG, a HOUSEID and the note under a key, and the form simply never calls it.

I want a print button, btn_note_print, that follows the charge button's pattern. It goes into the click-listener loop, into ids, and into shown with the same condition as charge, note != null. It has nothing to print before the first save, but it should still work on a committed, closed note, because receipts are often wanted after commit. So I do not tie it to open. Its click starts MinScanBluetoothActivity with TAG set to progid() and HOUSEID set to houseid. I also update the progid() doc, because the value now does double duty as the print screen's TAG.

The harder part is the extra key for the note. The print screen probably reads a return under REFOUNDOUT and other notes under WAREOUTH. One option is to make every subclass build its own print intent. Most of them would repeat the same line, so I put a small overridable print(Intent) hook next to header(). By default it chooses REFOUNDOUT when progid() is 1303 and WAREOUTH otherwise. A form whose note type needs another key can override the hook. I am assuming here that 1303 is the return's progid; the subclasses still need a look to confirm it. I also need to check which note types the printer screen actually handles under TAG, and whether note's type is Serializable for putExtra.

Other parts have to come along: the layout needs btn_note_print, otherwise findViewById returns null and both the listener loop and the visibility loop crash. MinScanBluetoothActivity and BluetoothService carry the connection and printing, and PrintActivity now reaches the printer screen without a note as a plain pairing entry.

A test should pin down that the print button is hidden on a fresh unsaved note and shown after save and after commit. Tapping it should start MinScanBluetoothActivity with TAG equal to the form's progid, HOUSEID equal to the chosen warehouse, and the note under WAREOUTH for a sales note but REFOUNDOUT for a return. In the printing tests the receipt text written to the paired device's socket can be checked against the note's number and customer.